The background task that loads the "interesting facts" banner is hard to read. Its locals have meaningless names: the fetched text is called `theString`, and the nested banner object is called `jsonFirstObject`. The image listeners are also given a fully qualified outer-`this` that adds noise. Sibling loaders have the same problem.

I want these names to say what they hold, so the parsing code can be followed and reviewed at a glance. Behaviour must stay exactly the same: same request, same keys read, same fields set, and the same handling of failures.

Today `doInBackground` fetches the URL stored in `activity.heading` into `theString`. If that is non-null, it parses it as a `JSONObject` and takes the "banner" child into `jsonFirstObject`. It then assigns six activity fields with `getString`, one at a time. A null fetch skips parsing. Any exception is caught and printed, so fields set before a missing key keep their new values and the rest keep their old ones.

The cause is naming, not logic. I'll rename the fetched text to `response` and the child object to `banner`, which matches the key it comes from. In `onPostExecute`, the listener constructors receive `InterestingFactsLoadTask.this`. That call sits in a plain method, and the listener classes are named classes, not anonymous ones. A bare `this` therefore already refers to the task, and I'll use it.

The key-to-field pairing looks odd to me: `source` takes "xl_image_url", `link` takes "iamge_url", and `imageUrl` takes "news_url". It is unclear whether that is right, and changing it would alter behaviour, so I keep this pass to renames and flag it for a separate look.

The same cleanup goes into the other loaders and the news fragment, for example `jSonData` and numbered `object1`/`jsonArray1` names. That keeps naming consistent across them. Tests should pin three behaviours: a null fetch leaves the activity fields untouched, a full banner fills all six fields from their current keys, and a missing key partway through leaves later fields at their old values.